On the landscape stock chart, three things go wrong. After a long press on the 分时 (intraday) chart shows the cross-hair, letting go does not reliably bring the period tab strip back. Dragging the day-K chart past its oldest candle can fire several history-page requests for one gesture instead of one page at a time. Switching 复权 (rehabilitation) while KDJ is picked leaves the lower chart on the old indicator instead of returning to volume bars. Each of these should behave correctly, and the landscape chart test should cover all three.

The release path in StockChartHorizontalFragment shows the radio group again, hides the time and candle info rows, and then always calls candleLineShowIndexMA on getNewStockDetailChartBean(). That MA work only makes sense for candle data. On the 分时 chart the bean is probably not a KLineBean, so the call likely fails or does something wrong before the tab strip is shown. I want to guard it with stockDetailChartBean instanceof KLineBean, so the intraday release only restores the tabs and resets the value text.

Paging is the subtle part. In the controller, calacCoordinates runs after every zoom or move. It recomputes MA, then the candle coordinates, and then calls showChartData. When a move crosses the oldest candle it starts a page load and shows the loading pop. I suspect showChartData clears that pop. If so, the next move event in the same drag sees no load in flight and asks for another page. Redrawing with getSimpleChartView().invalidateAllView() instead refreshes the drawing but leaves the pop alone. The in-flight page then keeps blocking further requests until its reply lands. I'd rather not add a separate "loading" flag, because the pop already acts as that guard. The only need is to stop a redraw from clearing it.

For 复权, each of the three branches resets paging, the turnover and volume selection, and the first-load flags, then requests new data. None of them resets the lower chart. So if KDJ was showing, it stays up over the new bars. I'll call hideView() and then showVolumChart(null) on the SimpleChartView in each branch, before getChartData or getRORChartData. This matches what the period loaders do. The comment on that block should then mention the lower chart too.

Some edge cases need care. For the paging guard to hold, the pop must still be cleared when the page reply arrives. Otherwise paging would stop after the first page. The test will show this, but the reply handling is worth a look. In the release guard, a KLineBean subclass still gets MA, which is right. The 复权 reset has to happen in all three branches, not only the one that calls getChartData.

The test pins down each behaviour through real touch events sent to the decor view, placed as fractions of the chart's width. For 分时, a down and then a move 600 ms later should show fragment_chart_horizontal_time_ll and hide the radio group. An up should bring the tabs back. For paging, I count 20009 requests whose Lastcount is not "0". A quick rightward drag of twelve moves should add exactly one such request once the chart holds more than 30 candles and the pop is gone. A further move and release after the reply should add exactly one more. A waitCandles helper polls the main looper until the candle count rises and isShowPop() is false.

For 复权, I answer 20019 with the same rows and tap before_rehabilitation. Then I check that there are 30 candles, that the turnover title is shown, and that the KDJ title is hidden. I also read mIndicator through ReflectionHelpers and expect null, since no getter exposes it. This may need a check that showVolumChart(null) really leaves it null. The class comment grows by a sentence describing the three new checks.